The MrtrPureSmartCardActivity view binding still looks up the camera button and warning text by the old snake_case resource IDs (btn_open_camera, tv_warning). The layout now uses camelCase IDs, so the binding no longer matches it and the screen can fail to bind. The binding should use the layout's current IDs.

MrtrPureSmartCardActivity_ViewBinding calls Utils.findRequiredViewAsType for btnOpenCamera with R.id.btn_open_camera as a FrameLayout, and for tvWarning with R.id.tv_warning as a TextView. The layout's IDs are probably now btnOpenCamera and tvWarning. If so, the old R.id constants either no longer compile or point at views the activity's layout doesn't contain. A "required" lookup then throws when the activity binds. The fix is to point both lookups at R.id.btnOpenCamera and R.id.tvWarning. I'll keep the field names, the expected types and the description strings as they are. The comment that names the ID also needs updating. R.id.toolbar stays as it is.

I still need to check whether any other layout or class refers to btn_open_camera or tv_warning. Keeping the old IDs as aliases would hide the mismatch rather than fix it. A test should open the activity and confirm that btnOpenCamera resolves to a FrameLayout and tvWarning to a TextView, with no exception.